When slow-motion mode (Zeitlupe) is on and the circuit oscillates forever, for example a NOT gate whose output is fed back into its own input, choosing Run hangs the GUI. Starting the active items and propagating signals run on the event thread and never finish, so Stop can never be clicked and the editor is stuck. Run, Pause/Resume and Stop should return at once, even while the circuit oscillates without end. After Stop, the editor should be back in edit mode with the menus enabled again. A test should cover this case.

Today Content runs gitter.initSimulation() and gitter.startActiveItems(true) directly from the Run handler on the event thread. setPause and resuming call startActiveItems synchronously as well. Stop calls startActiveItems(false) before stopSimulation. In slow motion each propagation step takes real time, and a self-feeding NOT loop never settles. The event thread therefore never returns, and the Stop command is never even dispatched. Without slow motion the loop is presumably cut off by the "..LEAVING LOOP" detection, so the existing test still passes.

My plan is to move the item start and stop into a worker thread named SIMITEMS. It loops until the items state (itemsOn) matches the wanted state, which is not paused and not in edit mode. Requests that arrive while it runs are picked up when it finishes, so I never start a second thread. Calls from the event thread then return quickly. To stop a propagation that never ends, Stop repeatedly clears the TSTable under its lock and joins the worker for 100 ms at a time until it exits. That relies on propagation ending at the next isEmpty() check. Only after that does Stop call stopSimulation and re-enable the menu. I also make setPause and resuming synchronized so the pause flag and adjustItems stay consistent with the worker's check.

The existing tests assume that items are running as soon as command("Run") returns, which is no longer true. I add a helper, itemsStarted(), that joins any thread named SIMITEMS, and call it after Run and after resume in the switch/LED test, the endless-oscillation test, and ExamplesTest. I also pull the NOT-loop setup into notLoop() and add a slow-motion test with a timeout. It runs, sleeps briefly, stops, and checks that the editor is in edit mode and the first menu is enabled. It resets Zeitlupe in a finally block so other tests are not affected.